The product module's Koin binding for DelegatingSource publishes it under the wrong contract. It is bound as CacheRepository while the class implements ReadableSource. The product summary card needs to resolve the product AI-summary lookup by its own use-case type, with a read that takes a product id and a coroutine continuation.

Today DelegatingSource implements ReadableSource, and its readAt(long, ReadContinuation) forwards straight to delegate.removeTask, which fetches a product's AI summary from GET /api/v1/products/{id}/ai-summary. In ModuleInitLambda the factory for it is bound to CacheRepository, a type the class does not implement, so anything resolving by that type gets a mismatched object. I will introduce a dedicated GetProductAiSummaryUseCase interface whose readAt takes the product id and a kotlin ContinuationImpl. DelegatingSource will implement it, with the same forwarding body, and the Koin bind will point at that interface. I am choosing a named use case over reusing ReadableSource because the summary card depends on this one operation and the name should say so.

The provider also needs a cast to Definition<DelegatingSource> so the factory type lines up. Other callers that still expect ReadableSource or CacheRepository from this definition probably need a look. A test should resolve GetProductAiSummaryUseCase from the module, call readAt, and check that the id and continuation reach removeTask unchanged.